On the login screen, the success toast appears even when login returns no login info and is treated as a failure, so users see "success" next to an error. Also, tapping the dismiss control does nothing; it should close the screen the way back and close do.

In the click handler, R.id.du and R.id.of (back and close) both fall through to finish(), which applies the exit animation. The dismiss view R.id.od has no case, so tapping it probably does nothing. I add it to that same fall-through group instead of writing a separate branch, so all three exits behave the same and share the animation. I also update the comment to name all three.

In onSuccess, the success toast (R.string.id) is shown before the null check on loginInfo. A null loginInfo counts as a failure that shows an error toast and keeps the screen open, so the user currently sees both toasts. I move the success toast inside the non-null branch, just before reportSuccess. dismissLoadingDialog stays outside the branch so the dialog closes in both cases. Tests should check that a null loginInfo gives only the error toast and does not call reportSuccess, that a non-null loginInfo shows the success toast, and that tapping od finishes the activity.